The brightness adjustment screen breaks when it is opened for a device channel that has no camera attached. It should open normally and show the current brightness (for example 50%), using the channel it was opened with. Saving a brightness value should also target that channel instead of relying on a camera being present.

Today, when the activity reads its extras, it looks up the camera with CameraManager.getInstance().getCamera(deviceID, channelNo). It then turns mCamera.getChannelNo() into a string for the presenter. If no camera exists on that channel, mCamera is null and that call fails straight away. The background task that posts to /api/device/alarm/light has the same problem, because it also reads mCamera.getChannelNo(). My fix is for the stored channelNo field to fall back to the channel number from the intent when mCamera is null, and for the save task to use that field. Guarding each use of mCamera separately would repeat the null check and could let the two paths end up with different channels.

I need to give the test's open helper a channel argument so it can launch the screen for channel 2, where no camera is cached. The test should check that the slider label comes up as 50%, so the screen loads fully instead of failing. The existing test on channel 1 keeps passing through the overload that takes no argument. Other uses of mCamera in the activity probably need a look for the same null case.